The popup classes override and call single-letter methods, G(), q() and, in one filter popup, H(), to set up their content, close themselves and react to being dismissed. Nobody reading these classes can tell what those calls mean without looking them up. The comments copy the names too, for example "Setters called after G() do not change what is shown." I want the lifecycle and close calls across all the popups to use descriptive names, so each class states what it does on its face.

In PathCenterBottomPop, G() is the override where the view binding is created from getPopupImplView() and the button text and colour fields are read. q() is what each of the three button handlers calls after notifying the listener, or, for cancel, without notifying it. From the way they are used, G() is the creation hook and q() closes the popup, so I will call them onCreate() and dismiss(). In FlightRecordFilterPop, H() is the dismissal callback, and it becomes onDismiss(). I am renaming at the base-popup level, not adding wrapper methods in each subclass. Wrappers would leave two names for the same thing, and the overrides would still have to use the short ones.

This is a cross-cutting rename. BottomPopupView, CenterPopupView and AttachPopupView must expose the new names, or every @Override breaks. That includes the Kotlin BlockPuzzlePop, whose delayed dismiss runs inside postDelayed. Every popup I have not looked at yet needs the same treatment, and any external caller of q() probably has to be found too. Behaviour must not change: the top and bottom listeners still fire before dismiss(), cancel still only dismisses, and FlightRecordFilterPop still notifies its click listener before super.onDismiss(). I am also rewriting the comments that name G() or q() so they stay accurate. A test should tap each button and check the order of listener call and dismissal, and confirm that the binding exists once onCreate() has run.